Activities register, unregister and match MessagePoster handlers using bare integer event ids such as 2300 for verification messages. This file is one of several. The same number has to be typed correctly in reg, unreg and canHandle, and nothing ties it to what it means, so a typo fails silently. The verification list screen and the other screens should refer to these events by named, shared identifiers.

In VerificationMsgsListActivity, onCreate registers verificationHandler under the id 2300, onDestroy unregisters it under 2300, and the handler's canHandle checks msg.what == 2300. All three must match exactly. If the unreg key drifts, the handler stays registered after the screen is gone. If canHandle drifts, replies are ignored. The number itself says nothing about which event it is. The same pattern appears across the app with 2000, 2015, 2400, 2500, 2600, 3000 and others. Named ids in IMessagePoster let every sender and listener share one definition.

I'll replace the three literals here with IMessagePoster.EVENT_VERIFICATION and import IMessagePoster next to MessagePoster. The constant has to equal 2300 exactly. Whatever posts verification messages probably still uses the literal or will be moved over too, and the values only stay compatible if the number is unchanged. The sender still needs a look. Behaviour should not change: registration lifetime, the sessionid and uid lookup, and the handle logic stay as they are. A test should check that EVENT_VERIFICATION is 2300, that canHandle accepts a message with that what, and that it rejects others.